The city picker drops every city whose name does not start with a letter on the side letter bar. Those cities never show up, so users cannot choose them. They should be listed too, under a "#" group placed after the alphabetical groups.

Today showCities clears rows and loops over LetterSlideBar.letters. For each letter it adds a header the first time a city's initialOf result matches, then adds that city. A city whose initial matches none of those letters is never reached, so it is silently left out. I could reach into initialOf or the slide bar, but the smallest fix is to copy the letters into a new list and put "#" at the end, so the same matching loop also collects a trailing "#" group. This probably only works if initialOf already returns "#" for cities that do not start with a letter. I need to check that. If it does not, the fix has to go in initialOf as well. I do not change the shared letters array itself, because the slide bar may draw from it.

A test should restart the backend with a seed that holds a city whose name starts with a digit or other non-letter, probably using the new restartBackend helper. It should check that the city appears under a "#" header, that the header comes after the last letter group, and that no "#" header shows up when no such city exists. Whether tapping "#" on the slide bar should jump to this group still needs a look.